The playback callbacks in MusicItemListener have names that describe song actions: onAddToPlaylist, onDelete, onShare, onPlay and onRemove. In fact they fire on play, stop, pause, next and completion. MainActivity's mini-player icon updates therefore sit under names like onShare. The callbacks should be named for the playback events they report, so readers and implementers are not misled.

PlayerActivity2 forwards each playback event to a callback whose name implies something else. onMusicPlay calls onAddToPlaylist, onMusicStop calls onDelete, onMusicPause calls onShare, onMusicNext calls onPlay, and onMusicComplete calls onRemove. In MainActivity, onAddToPlaylist swaps the mini-player play icon and shows prPrevImg. onShare swaps the icon for the paused state. The other three are empty. The interface comment even explains the mapping, which shows the names are a trap. I will rename each default method to its event: onPlaybackStarted, onPlaybackStopped, onPlaybackPaused, onPlaybackNext and onPlaybackCompleted. Bodies stay as they are, so behaviour should not change.

A rename is better than leaving the names and adding comments, because the comments already exist and still mislead. The methods are interface defaults, so a missed override in Kotlin would fail to compile because of `override`. A Java implementer, though, could silently keep a dead method. Every implementer has to move together: MainActivity, VideosActivity, PlayerActivity and the dispatch in PlayerActivity2. Other implementers of MusicItemListener still need a look. Comments that name the old methods, in the interface and in PlayerActivity's rotation note, need updating too. A test should check that a pause event reaches onPlaybackPaused and sets the mini-player icon.